Several Robolectric test classes each carry their own copy of two pieces of device-poking code. One clicks an item in the main activity's tab bar. The other searches the alarm manager's scheduled alarms for the one aimed at a given component. The copies have started to drift: some call Res.getId, others a local id helper. Any change to the tab bar layout or to how alarms are found now means editing every test. The shared test host should provide both operations once, so tests read as intent, not plumbing.

Today the tab tap is written out in SelectionTest, PlayerTest, MainActivityTest, SettingsTest, CalendarTest and CompaniesTest. Each one looks up the "fragment_tabbar" ViewGroup, takes the child at the tab index, finds "fragment_tabbar_item" inside it and performs a click. The alarm lookup is copied in UpdaterTest, PushTest and AppStartTest. Each gets the ShadowAlarmManager, walks getScheduledAlarms(), and matches the saved intent's component class name against GcmIntentService or SchedulerEventReceiver. Host already holds the static device helpers, such as app() and await, so both belong there.

For the tab I'll add a static tapTab(Activity, int) that resolves ids through Res.getId, since Host has no id helper of its own. For alarms, the test copies disagree on what they return: UpdaterTest and PushTest want the PendingIntent, while AppStartTest needs getIntervalMs and getTriggerAtMs. So Host.alarm(Class) returns the whole ScheduledAlarm, or null when nothing matches, and callers take .operation themselves. UpdaterTest asserts null in places, so it must keep a null check. PushTest can dereference directly if its callers always expect an alarm; I'd probably keep that, but the lookup should still give null and not throw. If several alarms target one class, the first match wins, as in the UpdaterTest and PushTest copies.

Host's imports change: AlarmManager, Context, ViewGroup, Res and ShadowAlarmManager come in, and the Shadow and DataSource imports go if nothing else uses them. The callers drop their now-unused imports. I expect the existing tests to keep passing with the helpers swapped in.